The list adapter for Melmod items has names that make it hard to read. The constructor callback is spelled `onCLick`, with an odd capital L. The view holder's three views are called `data1`, `data2` and `data3`, so a reader has to check the layout IDs to learn that they are the title text, the image and the locked overlay. We want clear, meaningful names in this adapter, in line with the same naming cleanup in the other adapters, the description screen and the network handler. The list must look and behave exactly as it does now.

The adapter is a ListAdapter for MelmodItem. It takes a callback through its constructor, which is currently named `onCLick`, and onBindViewHolder passes that callback to the holder's bind along with the current item and its position. The holder looks up three views by id: melmod_title, melmod_img and locked. It stores them as `data1`, `data2` and `data3`. bind sets the title text and loads the image with Glide. If the position is at or past `count` and the user is not premium, the click shows the locked flow and the overlay is made visible. Otherwise the overlay is gone and a click calls the callback.

Nothing is broken. The problem is readability. The generic `dataN` names hide what each view is, and the `onCLick` spelling sticks out next to bind's own parameter, which is already called `onClick`. I will name each view after what it is: `title`, `image` and `locked`. These match the ids they come from and follow the names I am using in MoreAppAdapter. The one name I would reconsider is `image`, because `data.image` is also used inside bind. But the receiver makes the two easy to tell apart, so it is fine. Calling the overlay `locked` fits both its id and its purpose.

Renaming the constructor property is the only change anyone outside this file can see. Since it is a `val`, it is public, so any caller that passes it as a named argument or reads it as `onCLick` will stop compiling. I still need to check the call sites, which are probably just a lambda passed by position. Inside bind, the parameter `onClick` will now have the same name as the outer class's property. Because the holder is an inner class, I need to be sure the call inside the click listener still uses the parameter. It does, since the nearest declaration shadows the outer one, and both are the same function anyway. The view fields are private, so renaming them has no effect elsewhere.

Behaviour must not change. A quick test should check that items before `count` call the callback with the right item and position, and that later items for non-premium users show the locked overlay and do not call it. Beyond that, a clean build and a look at the adapter's call sites should be enough.